Across many of our lambda and continuation classes, the local that holds the "nothing to return" singleton is declared with the bare name `Unit`, and in a few classes with `UnitValue`. Which type that short name means depends on each file's imports and package. So the declared type of a value that these `invoke`/`invokeSuspend` methods return to Kotlin callers is not clearly Kotlin's own `Unit`. I want every such local declared as `kotlin.Unit`, so that anyone reading or changing these classes can see what type they hand back. The same holds for `SuspendQueryLambda`'s dispatch and `invokeSuspend`.

In `SuspendQueryLambda`, the dispatch method reads `resumeLabel` into `b` and grabs `Unit.INSTANCE` into a local called `unit`. It then switches on the label. Per the existing comment, labels 0, 15, 17, 18, 21 and 22 discard the body's result and return Unit. Each of those cases builds a fresh lambda with `create(...)` and declares another local, `unit2` through `unit7`. It passes that local to `invokeSuspend` and returns it. The other labels pass the shared `unit` into `invokeSuspend` and return whatever the body yields. `invokeSuspend` also declares a `Unit unit` local next to `Long valueOf`, inside its try block.

The trouble is that all these declarations use the simple name `Unit`. What that name binds to depends on the imports and package contents of each file. Some sibling classes already declare `UnitValue` for the same role, so the project clearly has more than one name in play. These values go straight back to Kotlin code that expects `kotlin.Unit`. The declared type should say so explicitly and not lean on whatever `Unit` happens to resolve to.

I'll qualify only the declared type, as `kotlin.Unit`, and leave the `Unit.INSTANCE` initializers alone. One option the code suggests is to rewrite or add imports. That could change what other uses of `Unit` in a file mean, and in files that already import a `Unit` it could clash. Another option is widening the locals to `Object`, which would compile but throw away the type information I'm trying to make clear. Qualifying the declaration is local and leaves the rest of each method untouched.

The edge case I have to check is that each initializer is actually assignable to `kotlin.Unit`. In this file that means `Unit.INSTANCE` must be Kotlin's `Unit`. I still need to confirm that against the file's imports. The sibling classes that declare `UnitValue` need the same check for `UnitValue.INSTANCE`. If it isn't compatible, the qualified declaration won't compile, and that is better caught now than hidden. I'll apply the same qualification across the other lambda classes with this pattern: the button, toggle, icon, compose, task, comment, search, HTTP and error-forwarding ones, and the rest. The goal is to be consistent, not to fix one spot.

For tests, compiling everything is the first gate. Beyond that, a test should invoke `SuspendQueryLambda` with a discarding label such as 0 and assert the result is identical to Kotlin's `Unit.INSTANCE`. A second test should exercise `invokeSuspend` on a label that returns the body's value, to confirm that path is untouched. A similar identity check on one or two of the `UnitValue` classes would pin down that they also hand back Kotlin's `Unit`.